Generating a share image with createBitmap() in ShareableView gives a bitmap whose size does not match the width and height set in the view's layout params. The bitmap should come out at exactly those dimensions, so that shared cards render at their intended size.

Right now createBitmap() passes getLayoutParams().width and height straight into measure(). measure() expects MeasureSpec values, though, not raw pixel counts. A plain integer like 1080 has no mode bits, so it decodes as UNSPECIFIED with that size. The view then measures to whatever its content wants instead of the intended dimensions. Since the bitmap takes getMeasuredWidth() and getMeasuredHeight() through layout(), the captured image ends up the wrong size.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY) and update the comment to match. AppShareView has the same pattern, so it gets the same treatment. The code still assumes the layout params hold concrete pixel sizes. MATCH_PARENT or WRAP_CONTENT are negative values and would not give a sensible exact spec, and missing layout params would still throw. A test should set fixed layout params on a view whose content is smaller or larger, then check that the bitmap's width and height equal those params.